The view models set loading and error states on their NetworkResult LiveData through a mix of small helper wrappers spread across oddly named packages. Each call site should set the NetworkResult state directly. That way the state each observer sees, and how it is delivered, is obvious where it happens.

In ProvidersViewModel, getPractice and getProviderList mark _practice and _providerList as loading through a showLoading extension imported from an extensions package. The other view models do the same job through the same extensions, LiveDataLoading, LiveDataStates, ClickListener and NetworkResultOutlines. Some of these take unclear extra arguments, such as "", null, 2, null, and from the call site you cannot tell whether they set value or postValue. I want the intent visible at the call site.

Here both calls run inside viewModelScope.launch, so assigning `.value = NetworkResult.Loading()` directly is fine. I'll keep the main-thread set here rather than switching to postValue, so the Loading state still lands before the SDK request starts. I also need to drop the showLoading import.

Elsewhere the rule is to keep whatever threading each helper probably used. SDK callbacks like onFailure use postValue, and coroutine bodies mostly use value, though some, as in AddChildViewModel and ScheduleAppointmentViewModel, use postValue. Once no callers remain, the helpers and their files probably need a look for removal. A test should check that _practice emits Loading before any result when CONSUMER is set.